The enrollment photo screen decides what happens after a registration or add-face call by matching the server's response code against bare numbers: 1 for success, and 100 through 108 for the different failures. Nothing in the code says what each number means, so a reader has to trust the handler names. The login flow has the same problem with its status and code checks. Each code should get a readable name that lives with the response model. Every code must still lead to the same screen state it reaches today.

Right now the result handler in RegisterPhotoViewModelImpl runs a `when` on `registerServiceRepoResponse.response?.code`. Code 1 stores `personId` and `instance` and then branches on `steep`. 100 maps to postInvalidEmail, 101 to postUserUnregistered, 102 and 108 both to postNoFaceDetected, 103 to postInformationError, 104 to postAlreadyEnrolled, 105 to postNoImageFace, 106 to postNoCompany and 107 to postErrorAddFace. Anything else, including a null code, falls to postUploadFail. The numbers are the server's contract, but they appear only as literals. Other places that might check the same codes would have to repeat them, and a typo would go unnoticed.

I'll give each value a named constant next to the domain `RegisterResponse` and switch on those names. The login view model gets the same treatment through constants on `Configuration`. I considered an enum, but the field is a nullable Int and the `when` needs an `else`. Plain constant vals keep the null and unknown-code handling exactly as it is, and they keep the change purely cosmetic. The names should describe the server's meaning rather than the handler. For example, 100 is named for missing information even though it leads to postInvalidEmail, and 107 is named for a face mismatch. The comment about 102 and 108 still refers to the raw numbers, which stays accurate as long as the constant values are unchanged.

The main risk is a wrong value, so each constant has to equal the literal it replaces. A test should feed every code and check the posted state. It should confirm that the two no-face codes post the same state, that an unknown code and a null code both post the upload failure, and that the success code still runs the step logic.